The task-unlock observer has fallen out of step with the shared library helpers it relies on, and it no longer lines up with call sites elsewhere in the app that already use the current helper APIs. It still uses the old entry points for logging, the persisted unlock flag, the diamond-confirm dialog default and analytics events. It should use the current helpers with no change in behaviour. The "is in processing" log message, the flag default of true that decides whether ads run, and the RewardVideo_SpecialCard_show event must all stay the same. This matters so the app builds and stays consistent.

Right now the observer reaches several shared helpers through their old shapes. It logs "Task … is in processing." through LogHelper.logJoined, which takes the message pieces first and TaskDetailDialogFragment.TAG last. It reads the unlock flag through FlagStore.instance and FlagStore.getFlag(parentActivity, unlockKey, true). It fetches DiamondConfirmDialog.DEFAULT_STYLE into a local. It fires the special-card impression through Analytics.Companion.logEvent. Other files are moving to FlagStore.INSTANCE, FlagStore.getBoolean, a static Analytics.logEvent and Logger2, so this file has to follow or it stops compiling against the shared code.

Each change is a one-for-one swap, not a rework. For logging I switch to Logger2.debug with the tag first and build the same string by concatenation, so the text stays "Task " + taskId + " is in processing.". The flag check keeps the default of true and the negation, so a stored false still skips every ad and starts the task directly. A missing key still goes on to the ad path. The analytics call keeps the exact event name "RewardVideo_SpecialCard_show". For the dialog I read DiamondConfirmDialog.DEFAULT_COUNT in place of DEFAULT_STYLE. I should check that this constant holds what the local `style` expects, because the rename suggests a different meaning, and check how `style` is used later in the method. The stray `flagStore.getClass()` and the unused `appContext` local can stay as they are. They don't affect this swap.

Other call sites of the old names, such as FlagStore.isEnabled and Analytics.Companion.logEventWithParams, are being updated in other files. I should search for any remaining ones so nothing still points at the removed entry points. A test should pin down three things. A stored false flag goes straight to startTask with no ad shown. A missing flag with a ready ad shows the ad and logs the event. A task already in processing logs and does not open the detail dialog.